The camera sign view calls blankj utilcode helpers through unclear names like f0_2.f() and f0_2.c(), so nobody can tell what the portrait-height rule does. Use the library's readable screen utility names so the code is understandable, matching other views being cleaned up.

Right now CameraSignView imports com.blankj.utilcode.util.f0_2. After inflating ViewCameraSignBinding, it checks f0_2.f(). When that holds, it sets cameraCl's height to f0_2.c() / 2. Otherwise the layout keeps its own height. The names say nothing, and even the comment has to repeat them. The same f0_2.f() guard shows up in BackAngleView, LeftAngleView, VideoPlayerActivity and LenActivity, where it reads as a portrait check. ToolbarView compares f0_2.d() with f0_2.c() as width against height. So I read f() as ScreenUtils.isPortrait() and c() as ScreenUtils.getScreenHeight(), and I use those names here. I'm not adding my own helper, because the library names already say what each call does.

Behaviour must not change. In portrait the camera area is half the screen height, using integer division. Otherwise nothing is touched. I'll update the comment to the new names and check that no f0_2 reference is left in the project. A test should pin two cases: in portrait, cameraCl's height equals getScreenHeight() / 2; in landscape, the XML height stays.